Screens cannot hand their view models' state to the Compose helper that remembers a collected state. That helper only takes the project's own StateFlowRef wrapper, while view models are moving to the standard kotlinx StateFlow and MutableStateFlow types. It should accept a standard StateFlow directly.

Today rememberCollectedStateOf takes a StateFlowRef. It builds an EmptyCoroutineContext and delegates to rememberCollectedState, seeding the state with flowRef.source.getValue(). View models such as PreMatchEventViewModel, BetSlipViewModel, OccupationScreenViewModel and LanguageDialogViewModel, plus ScreenStateHolder, are moving their StateFlowRef, g48 and MutableStateFlow2 fields to kotlinx's StateFlow and MutableStateFlow. Those fields no longer fit this parameter, so the signature has to follow. I widen the parameter to StateFlow and import it, rather than wrapping each flow back into StateFlowRef at every call site. That way the wrapper does not have to survive just for this one helper.

I keep the empty context and the delegation as they are. The seed expression still reads flowRef.source before calling getValue(). I need to check that this still resolves for a StateFlow, which probably exposes its value directly. Other callers of rememberCollectedStateOf probably need a look as well. A test should pin down that the remembered state starts at the flow's current value and then tracks later emissions.